The GMAT section of the mini profile step three rejects real GMAT Verbal and Quantitative scores. Validation currently allows only 130 to 170 for these section scores. That is the GRE section range. GMAT section scores sit far lower, so anyone with a genuine GMAT result sees "Enter valid GMAT Verbal score" or "Enter valid GMAT Quantitative score" and cannot continue. Both fields should accept scores from 6 to 51 and reject values outside that range, so users who took the GMAT can finish their profile.

In MiniProfileStepthree, the validation chain handles the GMAT case (isGmatSelected with valid_scores). For each of verbal and quantitative, it first checks that the string is not empty. It then parses each with parseD and rejects anything below 130 or above 170. Those bounds are GRE section limits, probably carried over from the GRE branch by copy and paste. A real GMAT sectional score always falls under 130, so the lower-bound check rejects every legitimate GMAT entry. The upper bound of 170 is also far too loose.

The fix is to change the numbers and nothing else. The lower bound becomes less than 6 and the upper bound greater than 51, for both verbal and quantitative. The toast messages and requestFocus targets stay as they are. I'm keeping the existing pattern of separate low and high checks with the same message, rather than merging them into one range test. That keeps the edit small and consistent with the rest of the chain. The same wrong bounds appear in AsiaMiniProfileStepTwo, so it gets the identical change. Other profile screens with GMAT fields probably need a look too. Any field hints or input filters that mention 130–170 should also be checked.

On edges: both comparisons are strict, so 6 and 51 pass while 5 and 52 fail. Decimal values such as 6.5 pass because parseD returns a double. A test should cover 6, 51, 5, 52 and a GRE-style 150 for each field, and confirm the correct toast and focus for each.